The shared touch flag on GameScreen2 is named `clicked`, which reads like a past event rather than a tap still waiting to be handled and consumed. Rename it so that every panel that reads and clears it shows that intent clearly, with no change to tap behaviour.

In SelectionPanel's click handling, the code checks GameScreen2.clicked, confirms there are items, and checks that the pointer lies inside the list rectangle below the footer offset. It then clears the flag so the same press is not handled again and works out a row index from pointerY and the scroll offset. The flag works as a one-shot token: one handler takes it by setting it false. The name `clicked` hides that consume step, so I am renaming the field to clickPending. A pending click is something you take, which is what these handlers do.

This is a rename only. The conditions, the hit rectangle and the index arithmetic stay the same. The field is a static that many classes use, so every reader and writer has to move together: ItemSelectPanel, MultiTapTextField, TradeListPanel, MessageBox, ItemList, ChatPanel, ItemPanel2, SettingsPanel, BoatSelector, and probably the code in GameScreen2 that sets it on pointer press. A compile across the project will find any I miss. For testing, one tap inside the list should still select exactly one row and should not reach later handlers.